The case detail screen crashes while it counts the case's images if the server sends no album list at all. The comment says that case is expected and that a fallback sets the count to 1. That fallback never runs because the loop fails first. Separately, saving a photo on API 19 and later asks the media scanner to scan the whole external storage root. The new picture should be indexed on its own so it appears promptly in the gallery. The screen should open normally when albums are missing.

The counting loop calls size() on albums.getN_albums() without checking for null. The comment before it says the server may send no albums, and a fallback later overrides the count with 1. When the list is null the loop throws before that fallback is reached. I'll put the null check into the loop condition itself, so a null list gives zero iterations and imgCount stays at whatever it was before. That keeps the loop's shape and leaves the fallback to decide the final value. Wrapping the loop in an if would work as well but changes more lines for the same effect. The inner loop still assumes each album's getImages() is non-null. That probably needs a look against what the server actually returns.

In saveBitmap, the API 19+ branch passes Environment.getExternalStorageDirectory().getPath() to MediaScannerConnection.scanFile. I don't expect that to reliably pick up the single new JPEG. The file to scan is myCaptureFile, but it's declared inside the try block. I'll hoist its declaration next to bos and path, initialised to null, and assign it in the try. The scan then runs only when it's non-null, because an exception in path setup or directory creation can leave it unset. If the failure comes after the File is created, for example in opening the stream, the scan still runs on that path. That looks harmless. The pre-19 broadcast branch stays as it is.

Tests should check two things. First, that a case with null albums opens without an exception and that the fallback image count applies. Second, that after a save on API 19+ the scan is requested for the exact saved file path, and that no scan happens when the failure occurs before the file object exists.